Every screen that talks to our backend hardcodes its own server base URL, and the strings don't even agree across screens. We need the server address to come from build configuration so one setting controls all API clients and can differ per build.

Right now AddressSearchActivity builds its StoreApi with RetrofitCreator.provideRetrofit given a literal URL string. The same pattern repeats across many activities and fragments, and the literals differ from screen to screen even for the same StoreApi. That means switching environments requires editing each class, and it's easy to leave one pointing somewhere else. The cleanest fix is to read the base URL from BuildConfig. A build-level field can vary per build type or flavor with no code edits. A shared Java constant would still need a code change to switch.

In this class I import com.mivolia.ceo.BuildConfig and pass BuildConfig.SERVER_URL. The other screens get the same treatment. The address lookup client probably needs its own field, SERVER_URL_ADDRESS, because that service lives elsewhere. The Gradle build config must actually define both fields, or compilation fails. A useful check is that each build variant produces the intended SERVER_URL and that every client uses it. Retrofit probably also needs the value to end with a slash.